The Twitter sync task no longer matches the shared network check and request helper that the social sync tasks now use, such as the new YouTube sync. It should follow the same conventions so the social feeds build and behave consistently.

Right now fetchTweets returns early when NetworkUtils.isOnline reports no network. It then calls singleGeneric with fetchTask, onError, an empty onNoConnectionError and onResponse. The shared utilities now seem to offer isConnected, which the YouTube sync task already uses. singleGeneric appears to take block, onError and onSuccess. The old names probably no longer exist, or soon won't, so this call site has to follow. I could keep the old entry points alive, but two ways to check the network and two request signatures would drift apart. It is better to move the Twitter task onto the same API.

Dropping onNoConnectionError costs nothing. It was an empty lambda, and the early connectivity return still comes before the request. The response handling inside onSuccess stays as it is: it collects twitterResponse, truncates with truncateToThirty, and replaces the stored feed. Other callers of singleGeneric or isOnline probably need a look too. A test should check three things. With no connection, nothing is fetched or broadcast. On error, the previous feed stays in place. On success, the feed is replaced and the broadcast goes out.